The failed-photo-delete callback is hard to read and review: it binds and runs its update through a statement type with an unclear name and one-letter methods, and fetches context from a separate provider. It should read in the standard Android SQLite statement vocabulary and use the application instance, like the surrounding DAO code, with behaviour unchanged.

Today the callback gets the photos DAO, casts it to MediaDaoImpl and calls daoImpl.db.g(). It takes a statement of type akn from unmarkDeletedStatement.g(). It binds the id with e(1) when str is null and with f(1, str) otherwise, then runs b() inside h()/k()/i(). In the finally block it hands the statement back through h(statement). Last, it posts the vega_photo_delete_error event using AppContextProvider.get(). MediaDaoImpl, CallDetailsDao and the home resource are moving to androidx types (SupportSQLiteStatement with bindNull, bindString, bindLong, executeUpdateDelete) and to VegaApplicationImpl.instance, so this callback should match. I am typing the statement as SupportSQLiteStatement and using those method names, keeping the null/non-null branching on str. The context becomes VegaApplicationImpl.instance.

I leave the calls on daoImpl.db and unmarkDeletedStatement as they are for now. Elsewhere those calls move to assertNotSuspendingTransaction, beginTransaction and similar names, so they still need a look. A test should check three things: a null id binds NULL at index 1 and a non-null id binds that string, the statement is released in finally, and the same error event is posted after a normal update.